The housing-application test classes each repeat the same setup: the Spring Boot test annotations, the injected MockMvc and JdbcTemplate, and a before-each step that builds the row helper and signs in the manager. More of these test classes are coming. The shared setup should live in one place so each test class only holds its own jobs.

The fee test class for jobs J62-J66 carries @SpringBootTest and @AutoConfigureMockMvc. It autowires mvc and jdbc, and its @BeforeEach method `rows` builds `HouseApplyRows` from jdbc and mvc and sets `admin` from `SignIn.admin(mvc)`. The flow test class repeats all of this. The new forms test and the dorm-browse test need the same fields, so the repetition would keep growing. I am pulling this into an abstract base class, HouseApplyTestBase. Its before-each gets a different name, `signInAdmin`. Any class that still declares its own `rows()` then adds its setup on top and does not override the base setup by accident.

The fee class has no extra setup. It just extends the base and drops its fields, annotations and imports. In the flow class I keep its own `rows()` but take out the two lines that the base now covers. JUnit runs a superclass @BeforeEach before the subclass one, so rows.tag is set when the flow setup reads it. The forms test overrides @SpringBootTest with RANDOM_PORT, which should be fine since the annotation on the subclass takes precedence. The existing fee tests should pass unchanged.